The struts-mapping tests for the users and comments area do not yet cover positions. Editing a position should show it together with its roles. Detaching a position from a user should then forward to the list of new user positions, with the position no longer tied to that user. This flow needs a regression test so it cannot break unnoticed.

The test class drives struts-config.xml mappings through Jobs.run with the examples/users-comments.sql data. Today it only checks comments, delegations and user activation. I want one chained run. It calls /EditPosition.do with positionId=2, then uses --then to call /DeleteUserPosition.do with userId=admin and positionId=1. The printed output should show position 2 (P7101, Księgowa, user admin) with a roleIdNameAList holding the ksiegowa role of proc_ob_fak. It should end with "forward: showNewUserPositions" and a positionInfo list. In that list the position's user name is null and the position name is the symbol and name joined.

The other files backing these actions probably need work so both mappings resolve and print their request attributes in this form. The SQL example likely needs the position, role and user-position rows, which still need a look. The test checks the edit output with contains and the delete output with endsWith. That pins the final forward, shows the user link is gone after the detach, and keeps the assertion messages readable by passing the printed output. I also widen the class comment to mention positions.